In AudiosFragment, AlertDialog is imported under the alias b_2, so the yandexInterstitial field's type reads as a meaningless name. Readers have to look up the import to know what the field holds. The fragment should refer to AlertDialog by its real name, with no change in behaviour.

AudiosFragment imports androidx.appcompat.app.AlertDialog under the alias b_2. The only use visible here is the nullable yandexInterstitial field, declared as b_2. The alias has no clear purpose, and it hides the field's type. The same cleanup is being done elsewhere: the LoaderRestarter helper is also moving from aliased FragmentActivity and LoaderManager imports to their plain names. I'll drop the alias and import AlertDialog directly. I prefer that over keeping an alias under a clearer name, because a plain import is the usual convention.

The risk is a name clash or leftover references. If anything else in the fragment still says b_2, compilation fails, so I need to check the rest of the file for other uses. I also need to confirm that no other AlertDialog, such as android.app.AlertDialog, is imported and would conflict. This is a rename only, with no change in behaviour. A successful build is the real check, and no new test is needed.